The bar graph for budget versus collection buckets draws bars at the wrong heights. Each bar's ratio to the largest budget bucket is rounded to the number of decimals in the amounts, so 50.0 against 200.0 becomes 0.2 instead of 0.25. Bars should keep their real proportions to several decimal places, for both the budget and the collection sets, so the chart reads correctly.

In MainGraph, budgetPercentages and collectionPercentages come from BigDecimal.divide(maxBudgetAmount, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so a one-decimal amount gives a one-decimal ratio, and the existing comment already notes that 50.0 / 200.0 comes out as 0.2. Amounts held with scale 0 would be worse, rounding every ratio to a whole number. I will pass an explicit scale of 4 with HALF_EVEN to both divisions. That is enough precision for bar heights and does not depend on how the amounts were parsed. I will not use the plain divide(divisor), because it throws on non-terminating expansions like 1/3, and a MathContext adds little here. I will update the comment to match.

Edge cases: maxBudgetAmount already falls back to BigDecimal(1) when the max is missing or zero, so division by zero stays guarded. Collection ratios can still exceed 1, because they share the budget scale. BarGraph probably takes these values unchanged, but its handling of ratios with more decimals still needs a check. A test should pin down that 50.0 / 200.0 gives 0.25, that integer-scale amounts give fractional ratios, and that a repeating ratio such as 1/3 rounds to 0.3333.